When the KW_APPID metadata is missing or lacks the "####" separator, channel init fails without firing either init callback, so the game waits forever. A login exception likewise reports nothing. Payment amounts are off by one fen for values like 19.99, which is sent as 1998 fen instead of 1999. The game should always get a failure callback, and prices should be exact.

In initActivity, the metadata value is split on "####". A null value becomes the text "null", which has no second part, so split[1] throws. The catch block only logs "----初始化成功--Exception--" and prints the stack trace, so the game gets no callback at all. The login path has the same issue: its catch logs and prints but never tells the caller. The simplest fix is to call init.onInitFailed() and login.onLoginFailed() inside those catch blocks. That way every exception leads to a callback, without guarding each step one by one. I also need to update the comment above the try block, which says no callback fires.

The price conversion casts product.getAmount() * 100 straight to int. Because of floating-point error, 19.99 * 100 comes out as 1998.999…, and the cast truncates it to 1998. Wrapping the value in Math.round before the cast gives the nearest fen and still returns 650 for 6.5. The existing init test expects only "[init]" for a value without "####", so it should now expect "[init, initFailed]". The pay test should add a 19.99 purchase and check that the log shows 1999分.